The rotate screen's code is hard to read because of its names. The static helper that rotates and flips a bitmap has a misspelled name that says it works on an image view, yet it takes a Bitmap and returns a new one. The field that holds the slider's angle is called just `current`, which says nothing about what it stores. I want these names to say plainly what they are, with no change to how rotating, flipping, 90-degree turns or saving behave, so that the next person can follow the save and preview paths without guessing.

Today the activity keeps the slider's angle in an int field named `current`. `onScroll` sets it and rotates the image view only for preview. `saveBitmap` passes it to the static helper `rotaingAndFlippingImageView` with both flip flags false, because flips and 90-degree turns are already baked into `srcBitmap`. The same helper is called with angle 0 for the horizontal and vertical flip buttons and with 90 for the rotate button. Each call builds a Matrix and returns a new bitmap. Nothing about this logic is wrong. The trouble is the names: "rotaing" is a typo, "ImageView" misdescribes a method that works on a Bitmap, and `current` hides the fact that the field is an angle in degrees.

I am renaming rather than restructuring. The helper's parameter is already called `currentAngle`, so naming the field the same makes the slider value easy to trace from `onScroll` to `saveBitmap`. The helper is static, so its parameter cannot clash with the instance field. For the method I am choosing a name that says it rotates and flips a bitmap. I am leaving the comments alone, since they already describe the behaviour correctly: rotation first, then the mirror about the source centre, and the input is never modified.

Because the helper is public static, another class might call it by its old name. I still need to search the whole project for references and update any I find, or the build will break. Within this activity there are five references to change: the declaration, the save call and the three button branches. The field has its declaration and its two uses, the write in `onScroll` and the read in `saveBitmap`. I am doing the same kind of cleanup in the graffiti activity, where the brush-or-eraser flag and the seekbar callback's progress parameter get clearer names. Like this one, that is rename-only.

There is no new behaviour to test. The value of any test lies in confirming that nothing moved. A check on the helper would pin down that a 90-degree turn swaps the width and height, that a flip with angle 0 keeps the size, and that the input bitmap is left unchanged. On the screen itself, saving after moving the slider should still write a bitmap rotated by the slider's angle, and it should not apply the earlier flips a second time.